Passwords that contain URL-reserved characters such as "&", "+" or "#" break sign-up and login. The value is mangled in the request, so the account gets the wrong password or the login fails. Any password a user picks should register and then log in exactly as typed.

Both LoginActivity and RegisterConfirmActivity build the member/check request by concatenating raw EditText text into the query string. A password such as "a&b+c#1" gets split at "&", and the part after "#" is dropped as a fragment. The "+" may be read as a space. The login screen also puts whatever is typed in et_name straight into the mobile parameter, so a name like "a+b@mail.example" is affected the same way. I'll percent-encode the password and name values where they are appended with Uri.encode. That covers the password on both screens and the name field on login. The alternative would be to move these values into the JSON body, but the endpoint reads them as query parameters, so I'm keeping the URL shape. The SMS code and the mobile number from the intent extra on registration are still appended raw; those are probably digits only, but they still need a look.

The test should register through RegisterConfirmActivity with a password holding "&", "+" and "#", then log in through LoginActivity with the same password and a "+"-containing name, and both should reach a result. That does not pin down that the fake server receives the exact strings; it only checks that both flows reach a result.